The feed screen gets its bottom sheet and pull-to-refresh pieces from a separate copy in app.ui.component, and other screens use their own copies. Many duplicate versions are hard to keep consistent. The feed screen should use the one shared set of sheet and refresh components that the other screens are being moved to.

Right now this feed screen imports NavBarModalBottomSheet, PullRefreshIndicator, pullRefresh and rememberPullRefreshState from app.ui.component. Other screens pull similar helpers from widget, pullrefresh, bottomsheet, sheet and several differently named members of app.sheet.ui. That is the root of the drift: each copy can behave a little differently, especially around the navigation bar. The shared NavBarModalBottomSheet in app.sheet.ui passes WindowInsets.navigationBars as the content insets, so the content stops above the nav bar while the sheet colour runs on underneath.

Here the names already match the shared ones exactly, so I only need to change the package. No aliases are needed, unlike the files that used other names. The shared sheet's parameters (onDismissRequest, modifier, sheetState, containerColor, dragHandle, content) need checking against how this screen calls it. I also need to confirm that the refresh helpers exist in app.sheet.ui with the same signatures. After that, the old app.ui.component copies can probably be deleted. A test or manual check should confirm that sheet content clears the nav bar and that pull-to-refresh still triggers on the feed.